The agenda and appointment screens misbehave in a few everyday cases. In the appointment form, a long note does not scroll: the text area keeps a fixed size, so lines past the visible box cannot be reached. In the agenda's appointment list, a right mouse press made before any row is chosen, or a double click on the "NENHUM COMPROMISSO" placeholder row, leads to errors instead of doing nothing. The note box should scroll once its text outgrows it. Those clicks should be harmless and silent. The tests should guard all three so they stay fixed.

Today the form's text area has a preferred size of 357 by 152 set on the JTextArea itself, not on its JScrollPane. The area never grows past that, so the viewport never needs a scrollbar. In JFAgenda, jt_compromissosMousePressed reads the compromisso at getSelectedRow() without checking it first. A right press with nothing selected returns -1, and that index goes straight into the table model. A left double click opens JFCompromisso for whatever row is selected. That includes the placeholder row, which has codigo 0 and is not a real appointment, and opening it probably fails. The same missing guard exists in jt_pesquisaCompromissosMousePressed.

The fix moves the preferred size onto jsp_texto, so the text area can grow inside the viewport. The handler returns early when no row is selected, and the editor opens only when codigo is not 0. I would rather guard in the handler than make the model tolerate -1. The handler is where the meaning "nothing chosen, nothing to show" belongs.

Related changes ride along. The editor and the add screen now open through SwingUtilities.invokeLater on the event thread rather than on a new Thread. Saving also runs through invokeLater, so its modal message blocks a second click. The advance and back buttons stop at the ends of the year combo. ConnectionManager closes its writers and reader with try-with-resources, and it raises write failures as IllegalStateException instead of printing them.

The tests should pin each fix. In the add test I fill jta_texto with 30 lines, validate the form, and assert that the vertical scrollbar of jsp_texto is visible. Then I set the text to "bolo" so the rest of the test runs as before. In the edit test I send a MOUSE_PRESSED with BUTTON3 to the table before anything is chosen. The existing "Selecione um compromisso!" check then shows that no row was selected as a side effect. An event-thread exception would not fail the test on its own, so for the placeholder double click I install a default uncaught-exception handler that collects errors. I flush the event queue with an empty noEdt, restore the handler in a finally block, and assert the list is "[]". Because the editor is now opened on the event thread, an error there is what this check would catch.